The boolean observable type behind several binding classes, `ObservableBoolean2`, is being replaced across the project by `live.LiveBool`. It lives today under several packages: `live`, `livedata` and `observable`. In the profile binding, the title, gender and count slots still cast their observed objects to `live.ObservableBoolean2`. Once the view model exposes `LiveBool` fields, these handlers will no longer line up with the type being observed. The binding should accept the unified boolean type, so the profile screen keeps reacting to changes in verification and follow state.

In `onFieldChange`, the profile binding dispatches on `localFieldId`. Slots 1, 7 and 9 cast the incoming object to `live.ObservableBoolean2` and pass it to `onTitleChanged`, `onGenderChanged` and `onCountChanged`. Those handlers take `ObservableBoolean2` parameters named `ViewModelIsVerified`, `ViewModelVerified` and `ViewModelIsFollowed`. The other slots cast to `LiveInt` or `LiveString` and are unaffected. Across the project, other binding classes are moving from `ObservableBoolean2` to `live.LiveBool`. So the objects registered in these slots will probably be `LiveBool` instances, and the old cast would fail with a ClassCastException or not compile.

I'm keeping the change narrow. I only swap the cast and the parameter types to `live.LiveBool`, leaving every handler body as it is. The `fieldId` switch and the dirty-flag bits in each handler stay exactly as they are, so the invalidation logic doesn't change. I considered widening the casts to `LiveData<Boolean>`, but the rest of the codebase is standardizing on a single concrete type, and matching it keeps the bindings consistent. The handler names are odd: `onTitleChanged` and `onGenderChanged` observe "verified" fields, and `onCountChanged` observes "followed". Renaming them is out of scope, so I'll leave them.

The view model fields registered in slots 1, 7 and 9 still need a look, to confirm they are now declared as `LiveBool`. I also want to make sure no caller still references the `ObservableBoolean2` type. A test should bind the fragment with a view model whose boolean fields are `LiveBool`, flip each field, and check that the rebind happens without a cast failure.